The showcase tour's touch handler still talks to the showcase library through single-letter names: a class `h`, and methods like `a()`, `b()`, `c()`, `d()` and `e()` that mean different things depending on their arguments. That no longer matches the library's named API, which the other tour steps are moving to. Nobody can tell from reading it which call sets the target, the text, a colour or a delay. I want this handler to use the library's readable builder and listener API. The tour must behave exactly as it does now.

Today `ShowcaseTouchListener` holds a showcase of type `h` and a `ReciterShowcaseListener`. On a touch it walks the long field chain down to the activity and checks `resumeFlag`. On the first touch it sets the flag and calls `a()` on the held showcase to dismiss it. If there is no network it shows a short toast and returns early. Otherwise it builds a second showcase on `QuranActivity.downloadProgress` through a long chain of `a`, `b`, `c`, `d` and `e` calls, passes a `DownloadShowcaseListener` that holds that showcase, and shows it. It then returns the flag, which is true on every return.

The trouble is that the overloaded letters carry no meaning. `a` sets the target in one place, the content text in another, target-touchable in a third, the mask colour in a fourth, and the listener in a fifth. `b` is the title text, dismiss-on-touch, the title colour, and show. The sibling listener classes are switching to the library's real names: `IShowcaseListener` with `onShowcaseDisplayed` and `onShowcaseDismissed`, and `MaterialShowcaseView.Builder` for construction. This class has to follow or it won't fit with them.

So I type the field, the constructor parameter and the local as `MaterialShowcaseView.Builder`, and replace each letter call with its named setter. For the download showcase, the view call becomes `setTarget`, empty-string `b` becomes `setTitleText`, and the long string becomes `setContentText`. `b(false).a(false)` becomes `setDismissOnTouch(false).setTargetTouchable(false)`. The three colours go to `setMaskColour`, `setContentTextColor` and `setTitleTextColor`, in the same order and with the same resource ids. `d(0).c(false).e(500)` becomes `setDelay(0).setDismissOnTargetTouch(false).setFadeDuration(500)`. The listener goes to `setListener`, and the final `b()` becomes `show()`. The Persian strings and colour ids stay byte for byte the same. I only rename; I don't restructure the chain or shorten the field walk, because any behaviour change would muddy a pure renaming step.

The one call that isn't a one-to-one setter is the dismissal of the held showcase. The builder has no hide of its own, so I reach the view through `build()` and call `hide()` on it. I still need to check that `build()` hands back the same view instance the builder already showed, and does not construct a fresh one. If it makes a new view, hiding that one would leave the visible overlay on screen. The comments that mention `a()` need rewording so they still describe what happens.

Edge cases stay as they are. The no-network branch still toasts after hiding the current showcase and never builds the download step. `resumeFlag` still guards against repeat touches, and the return value is unchanged. `DownloadShowcaseListener` now receives a builder instead of an `h`, so its constructor and whatever it calls on that object need the same renaming. The other tour steps and the runnable that starts the tour change alongside this class. Other places that build or hide an `h` probably need a look too.

A test should pin down several things. The first touch sets `resumeFlag` and hides the currently visible showcase. Without a network it shows the toast and creates no download showcase. With a network it shows a showcase targeting `downloadProgress`, with dismiss-on-touch and target-touch off, zero delay, a 500 fade and the same colours. Its listener holds the builder that created it. A second touch changes nothing, and every touch reports itself as consumed.